The notebook's canvas-item methods have been renamed, so the map toggle listener no longer compiles because it still uses the old lookup and save names. It should use the current names, and toggling the map must still save the "show all" setting before the canvas redraws.

Today onCheckedChanged looks up the canvas item under the fixed key "map" and sets showAll from isChecked. It then saves the item in a new transaction, flushes, and calls refreshCanvas only after the flush, so the redraw reads the saved value. The problem is that the lookup and save go through getItem and updateItem. The notebook now offers these as getSafeString and putCanvasItem. I could keep the old names as aliases on the notebook instead. But the gesture, drag and update-callback listeners are all moving to the new names, and one naming for the whole API is better than two.

The fix here only swaps the two calls. Argument order, the transaction handling and the place of the refresh stay as they are. I still need to check what getSafeString returns when no "map" item exists, because setShowAll would fail on null. A test should toggle the switch on and off and confirm two things: the stored item's showAll follows isChecked, and the refreshed canvas reflects the flushed value.